The press-interaction types in the text-field gesture code have opaque names: `t0.n_2`, `t0.o_2`, `t0.m_2`, and `t0.k_2` for the interaction source. This makes the tap/press coroutines, the dispose handler and their tests hard to read and review. They should carry meaningful names, `PressInteraction.Press/Release/Cancel` and `MutableInteractionSource`, with behaviour unchanged.

Today `PressStateCoroutine` cancels any stored press with `t0.m_2(press)` and then emits and stores a new `t0.n_2(offset)`. `PressReleaseCoroutine` emits `t0.o_2` or `t0.m_2` depending on `released`, and `PressCancelOnDispose` emits `t0.m_2` when disposed mid-press. All of them go through `.c(...)` on a `t0.k_2`. Only by reading the flow can I tell which class is press, release or cancel. I'll rename the types themselves to nested `PressInteraction.Press`, `Release` and `Cancel`, plus `MutableInteractionSource`. Adding aliases or comments would leave the cryptic names at every call site. Member names like `.a` and `.c` stay as they are, to keep the change narrow.

Every reference has to move together: the coroutines, the Java `PressCancelOnDispose` and its casts, `CaseHandlerTest`, and this test's generic argument to `D7.b_2.N` and its casts. Other users of the `t0` types probably exist too and need a search. The tests should keep pinning the same sequence: Press at 5, Release of it, Press at 1, Cancel of that one, with a single tap at 6. Dispose should still yield a Cancel carrying 3 and clear `pressed`.